The Robolectric social tests call suspend code straight from the test thread with plain runBlocking, and read Firestore query results by grabbing a task's result without waiting for it. That works only while the backend answers without needing the main looper. When a coroutine has to resume on the main thread, the test thread just sits blocked and the tests hang or fail at random. I want every suspend call in these tests, including the username, follow, block and posting rules, to finish dependably under Robolectric, and to return its value or throw its error just as before.

Right now the account-rules test wraps each suspend call in kotlinx.coroutines.runBlocking. That covers the two small helpers `fails` and `ids`, the `problem` lambda for username checks, the follow, block and unblock calls, `AuthCheck.canPost`, the repeated `db.sendPost` up to `MAX_POSTS_PER_DAY`, and `me.loadPostState()`. The sibling tests for profiles, posts and reports do the same thing. Some of them also read Firestore with `get().result`, which assumes the task has already finished.

The cause, I think, is how Robolectric runs the main looper. runBlocking parks the calling thread, and in these tests that is the main thread. Any continuation or Task listener that has to post back to the main looper can never run while we are parked. So a suspend call that needs the main thread either deadlocks or only works because of lucky timing. `get().result` has a related problem: if the task is not complete yet, it fails instead of waiting. Robolectric's paused looper mode probably makes both problems more likely.

I don't want to sprinkle looper-idling calls around every call site. Instead I'll add one shared test helper, `blocking`, in the common test support. It runs the suspend block while still letting the main looper make progress, and it either returns the result or rethrows the exception. Every test can then swap `runBlocking` for `blocking` with no other edits. The `runBlocking` import goes away from each file. For the Firestore reads in the profile and report tests, I'll await the task with the project's own `await` extension inside `blocking`, rather than reading `.result`.

There are a few edge cases to keep in mind. `fails` catches exceptions inside the block and returns them as a value. So `blocking` must pass the value through untouched and must not wrap or swallow anything, or checks like `is InvalidPermissionForUpdate`, `is IsOfflineError` and `is LoginOnlyFeature` would break. The result must keep its generic type. `usernameAllowed(...)` is called with `.message()` on the result, `loadPostState()` is cast to `PostState.Blocked`, and `db.post(...)` is dereferenced with `!!`, so nothing can come back as `Any?`. Calls nested inside `repeat` have to work too, because each one is a separate blocking wait. The offline toggles around `unfollow` happen outside the suspend block, so their order relative to the calls stays the same.

The tests should keep asserting exactly what they assert today. A guest gets `LoginOnlyFeature` and `canPost` returns false with request code 9833. Text over 1000 characters is refused. After the daily limit the post state is Blocked, and the next send is refused with the limit message. Followers and following lists change correctly across follow, block and unblock. What the new helper has to prove is that these results now come back reliably, with no hangs. In the report screen test it is also worth checking that the first refresh has finished before pulling to refresh again, so the later counts don't race an earlier load.